When a tenant's app lists its business objects, standard Bos that the tenant has already redefined as custom Bos still appear in the standard list. Only redefinitions from the tenant-level Bos are excluded today. Every standard Bo that has a custom or tenant redefinition should be left out, so nothing shows up twice.

Right now existRefBoIds is built only from tenantBos, mapping each to getRefBoId. The comment says these are the ids of standard Bos the tenant already redefines, and they are dropped from the standard list queried afterwards through boService.list. But customBos can also carry a refBoId pointing at a standard Bo. Those references are ignored, so the standard Bo and its custom redefinition both come back. The fix is to collect refBoIds from both lists. Stream.concat over customBos and tenantBos does that without a second collection or addAll. That needs the java.util.stream.Stream import.

A null refBoId is now gathered from customBos as well as tenantBos. How the exclusion query handles nulls in the list still needs a look. A test should give a custom Bo whose refBoId matches a standard Bo and check that the standard one is excluded. Tenant-based exclusion should keep working.